In the news and strategy lists, scrolling near the end while a list's first page is still loading can fire a load-more request before that first page arrives. This can fetch pages out of order or twice. No further page should be requested until the first page has come back.

Right now getNewsOrStrategyData, when called with first set, clears the loading flag before it sends the request. The flag is the guard that onScroll checks so it does not send duplicate page requests. Clearing it means that while the first page is in flight, any onScroll callback near the end of the list is free to ask for the next page. That page can land before the first one, or against a list that is about to be replaced. The fix is to set loading to true at the start of a first load and clear it only in the success branch, where newsList is taken from gameList.

I considered leaving loading cleared and having onScroll check some separate "first page pending" state. Reusing the same flag is simpler and matches its existing meaning of "a request is outstanding." The failure paths are a concern, and so is the branch that sets hasalert. The doc comment says the flag is cleared when a request fails, so the error paths probably reset it already. I still need to confirm that every failure path clears loading. If one does not, the list would stay stuck and never load more, and retrying through reload must reset it too. A test should start a first load, simulate onScroll near the end before the response arrives, and assert that no second request is sent. After the response or a failure, load-more should work again.